Several dialogs in the singing screen each decide for themselves whether to pause the current take before opening. Every caller repeats the same "only if recording" check around the segment pause. This is easy to get wrong when a new dialog or entry point is added. Pausing should be safe to request whenever a dialog opens, and should only act when a take is actually running.

Right now four dialog-showing methods in SingActivity share the same tail. They show the dialog, call pauseForSegment() only when `recording` is true, then set `recording = false`. pauseForSegment itself has no guard. It pauses playback rather than stopping it, so the accompaniment resumes from the same position. Any future caller that forgets the check would pause a take that isn't running. I'd rather the method own that rule. So I'm adding an early return at the top of pauseForSegment when `recording` is false, and the four call sites will call it unconditionally.

Behaviour stays the same for these callers. Each one clears `recording` only after the call, so the guard sees the same value the old inline check did. I'll check whether any other callers of pauseForSegment exist that relied on it running while `recording` was false. If one does, this would silently change it, so that needs a look. A test should cover two things: opening any of these dialogs mid-take pauses playback once, and opening one while idle leaves the player untouched.